The online highscore list shows each player's name and reached wave, but never the score, even though the server sends it with every record. It should show name, wave and score on each row. Also, on a network behind a captive portal, a proxy answers the request with its own login page. The screen treats that page as highscore data instead of reporting a failure. Any reply that is not a list of records should count as a failed request, so the player sees the usual "check internet connection" message and an empty table.

HighscoreActivity expects records in the form "id;name;score;wave", joined by '|' and followed by the '\n' the request appends. Today the only check before parsing is `response.length() >= 4`. Any longer reply, such as an HTML login page from a proxy, goes into the indexOf/substring parsing. That probably either throws or fills the table with junk. Only shorter replies reach the `fillTable(10)` branch with "failed. (Check internet connection)". Also, `appendRow` receives `name, "", "", time, wave`, so the score is parsed but dropped, and the wave ends up in the third cell.

For the failure case, checking for a single ';' would be too loose. A proxy page could easily contain one. I'll require the whole reply to match the record grammar: four ';'-separated fields, optional further records after '|', then one trailing character for the '\n'. Using `(?s)` lets that final '.' match the newline. Anything else falls into the existing failure branch, so no new error path is needed. For display, I'll pass wave and score so the wave sits in the second cell and the score in the third. `time` stays empty as before.

The column move also affects SurvivalGameEndTest, which reads the same scoreboard cells. In HighscoreScreenTest, the existing parse test should assert "12"/"500" and "9"/"300" in their new cells. A new test should start a local HttpServer that answers every request with a login page and point `http.proxyPort` at it. It should then wait for the failure message in the first cell and expect 11 rows. Afterwards it restores the property and stops the server.